The video play view reacts to player status codes by comparing against bare numbers from 0 to 9: in its status callback, in the play-button handler and in the seek-bar release handler. Nothing in the code says which number means stopped, error, buffering or surface destroyed except nearby comments, and nothing ties these numbers to the values the media player view actually emits. If the player's codes ever change, this view silently misbehaves. The status handling should refer to the player's own named status values, with playback behaviour exactly as it is today.

Right now onMediaPlayStatus switches on literal cases 1 through 9. It also keeps videoTag as the last lifecycle state, skipping 9, 8 and 2 because surface and buffering events are transient. clickPlay and the seek-bar release path, probably onStopTrackingTouch, check videoTag against 5, 6 and 0. That check decides whether to reload the URL with playByUrl or just resume. The meaning of each number lives only in comments such as "停止(5)、错误(6)", so the whole view depends on a numbering it does not own.

The underlying problem is duplication of knowledge. VlcMediaPlayerView is the one emitting these codes, and it probably already exposes named values for them: opening, buffering, tagPlay, tagPause, tagStop, tagError, timeChange, surfaceCreate and surfaceDestroyed. My approach is to reference those directly with the class-qualified names. Before switching, I need to check in VlcMediaPlayerView that the mapping is what I think: 1 opening, 2 buffering, 3 play, 4 pause, 5 stop, 6 error, 7 time change, 8 surface created, 9 surface destroyed. I also need to confirm they are static final ints. Switch case labels require compile-time constants, so if any of them is not final, this will not compile.

The code suggests another route: define a private set of constants inside this view, mirroring the numbers. I'd rather not. That just moves the magic numbers one step without linking them to the source, so the two classes could still drift apart. Using the player's constants means a renumbering there carries over here automatically. The constants are also unique values, so the switch will refuse to compile if two ever collide. This view already has its own tagStatePause, tagStateStop and similar listener tags. They are a separate vocabulary for outward callbacks, so I qualify the player's names with the class to avoid confusing the two.

Zero has no named status on the player side as far as I know; it stands for "never started". So the comparisons keep videoTag == 0 as a literal beside tagStop and tagError, meaning not initialised. If the player does define an idle or none constant, I could use it, but I won't invent one. The comments still quote the numbers in parentheses. That is fine as documentation, though they could go stale if the numbering changes.

Nothing else should need to change. The filter that keeps surface and buffering events out of videoTag must use the same three statuses as before, and each case body stays as it is: the info strings, doListener calls, seek bar enabling and load-layout visibility. Behaviour has to be identical; this is purely about naming.

A test should pin down that behaviour. Feeding each status through onMediaPlayStatus should fire the same listener tag as today. Buffering and surface events must leave videoTag untouched, so that after a stop followed by a surface-destroyed event, clickPlay still calls playByUrl. Stop, error and the initial zero state should each lead clickPlay and the seek release path to reload the URL, while pause should lead to a plain play. A compile-level guard that the constants remain distinct is already given by the switch itself.